Picture-picker launches in ProductionToolsActivity, and in several other activities, use a bare 188 as the request code, and their result handlers check for that same literal. The meaning is unclear and the value can drift. Every picker launch and its result check should use the picker library's named request code.

In ProductionToolsActivity, both branches of the image-add click open PictureSelector with forResult(188). onActivityResult then has an else-if on requestCode == 188 that handles the selected photos. The literal says nothing about what it means. If one launch site or one check is edited alone, the result is quietly dropped. The library's PictureConfig is already imported here and already used for PictureConfig.MULTIPLE. Its CHOOSE_REQUEST constant is the natural name, and it is probably 188. I should confirm that value so behaviour does not change.

I could add a private constant per activity, but the same literal appears in ScanActivity, ProductionLibraryActivity, AddCollectionAccountActivity, the two qualification certificate activities, EditSportsPlanActivity and PersonDataActivity. The library constant keeps them all consistent. Some of those files need the PictureConfig import added. A quick check is to pick photos in this activity and confirm they still reach the upload callback.